The price rounding rules in the client configuration use property names like sEK, nOK and gBP, which look odd and do not read as the currency codes they stand for. They should be named by the plain codes (SEK, NOK, GBP, EUR, USD, DKK) in both the response model and the stored copy, and the stored configuration should keep every currency's rule intact.

Right now the repository maps between PriceRoundingRules and RealmPriceRoundingRules with two private helpers. Each copies the six per-currency fields one by one, in one direction, using the lowercase-first names. I am renaming those fields to the uppercase currency codes in both classes, and these helpers then have to follow or the build breaks. The uppercase names probably also line up with the keys the configuration response uses. That lets me drop any per-field name mapping or annotation, which would be the other route: keep the awkward Kotlin names and translate them at serialization time.

Renaming fields on a Realm object changes the stored schema. I still need to check whether the Realm setup requires a schema version bump or migration, or whether stored config is simply discarded and refetched. Other uses of the old names, such as price formatting code that reads the rounding rules, also need a look. A test should round-trip a PriceRoundingRules with a distinct value per currency through both helpers and assert each value comes back under the same currency, so that no field is swapped or dropped.